The genre and instrument list callbacks in the upload dialog name their two boolean flags as if they described cache state. Other listeners of the same callbacks name them differently again. The names should match across all listeners and say what the flags mean, so nobody misreads them.

In the upload dialog, OnInstrumentsListReceived and OnGenresListReceived take their two booleans as cacheUsed and cacheReplaced. Other listeners of the same callbacks use different names for these two flags: fromCache/success, error/loading, isLooping/isOneShot and u/l. These can't all be right. SongFilterView even stores a flag named isOneShot into isLoop, which shows how confusing the names have become. The test listener's u/l probably stands for "in use" and "loops". So I'll use inUse and loops everywhere, in the same order, and leave the interface and the callers alone.

Java passes arguments by position, so renaming parameters changes no behaviour as long as the order stays the same. The risk is a body that still uses an old name, which will fail to compile and show me where to look. I still need to check whether these dialog bodies use the flags at all. No new behavioural test is needed. A build, plus the existing API test confirming its listener still records both lists, is enough.